The laps screen needs to show the top speed in the user's chosen unit. The recording services now save each lap's maximum speed in km/h, whatever unit is chosen. Without a change, mph users would see a km/h number labelled "Mph".

The inner lap class in TiemposVuelta copies vmax straight into Vmax. Its comment says the services store Globales.getVelocidad(), which is already in the user's unit. Servicio and ServicioTramos now build velocidadMAX from convertSpeed(location.getSpeed()), which ServicioTramos notes is km/h. That makes the stored VMAX a fixed unit, and the screen has to convert it for display. I prefer a canonical stored unit over storing the user's unit. Otherwise laps recorded before a unit switch would show wrong values. So the conversion goes where Vmax is set: when Globales.getO_Unidad() is 1, I convert vmax, and otherwise I keep it as is.

The helper multiplies by Globales.UNIT_MULTIPLIERS indexed by the unit option and by 1000. That table is probably per-metre, which is why the km value is scaled by 1000, but I still need to check its entries. A stored zero stays zero. The test should pin 152.25 km/h to "94,60Mph". It should also keep the km/h case unchanged. Other screens that read VMAX probably need the same look.